In TimingProbeTwo, the throwFirstError, throwSecondError and throwThirdError methods each store their exception message in a throwaway local before throwing. This is clutter. The messages should be passed straight to the constructor, with behaviour unchanged, so the methods read plainly and match the other probe classes.

Each of the three throw methods assigns a string literal to a local named s and passes s to new Exception. The catch then wraps it in a RuntimeException, so callers always get a RuntimeException whose cause holds that text. The local is used once and adds nothing. The same pattern of a single-use local appears in several sibling classes, such as TimingProbeFour, TimingProbeFive, ClockProbe4 and ProbeHarness, and they are getting the same cleanup. I am inlining the literal instead of making it a field or constant, because each message is used once and nothing else refers to it.

The comment on throwFirstError says the cause carries "s" as its message. Once s is gone, that wording would be stale, so I am rewording it to refer to the fixed text. The message strings, the exception types and the wrap-and-rethrow behaviour all stay exactly as they are. A test should check that each method throws a RuntimeException whose cause is an Exception carrying the same literal message as before.